The wallet SDK's model and API declaration comments are full of internal bookkeeping tags: "issue #18 gap", round codes like "e21", "f20" or "d19 round 28", and phrases like "no first-commit file declares". These tell a reader of the SDK nothing about the types. Strip the tags from the doc comments across the wallet package and keep only the plain description of what each type or endpoint is, plus any useful pointer to the caller that uses it.

Right now almost every KDoc in the wallet package carries a parenthetical such as "(issue #18 gap, e21: ActivityActionHandler)". The file header says these are bodies "that no first-commit file declares (issue #18 gaps)". Some tags are bare; others sit in front of a real reference, like the CheckResetPasscodeCoroutine name for PasscodeGrant or DialogHelper.buildErrorMessage for PasscodeRules. The bare tags carry no meaning for a reader, and the round codes are opaque. I want the comments to say only what the type is for.

My rule is to delete the tag and its trailing colon or semicolon, and keep whatever follows. So "(issue #18 gap, e21: LiveDataMapper)" becomes "(LiveDataMapper)". Where the tag is the whole parenthetical, the parentheses go too. The header becomes "The wallet API's request and answer bodies." I keep useful notes like "our path; no file names one" in CreditCardApi, because they tell readers the endpoint path is ours. This touches comments only. Declarations such as ResetPasscodeGrant, ErrorType2 and WalletScreen stay byte-identical, so behaviour and the public API don't change. The same sweep has to cover the other wallet files: the enum, theme and settings models, CardFlowType and friends, and the CreditCardApi KDocs. I still need to look through the remaining files for stragglers. No test is needed beyond a clean build; a grep for "issue #18" afterwards should come back empty.